The scheduling screens wire their click handlers and per-item calendar mapping as inline lambdas inside `initData` and the data callbacks. The clerk scheduling result screen is one of them. We want this screen, like its sibling scheduling screens, to have no inline lambdas in that wiring. Each handler should become a named piece of code that a test can call directly. Behaviour must not change: retry, summary reload, the year selector, the two-step back button and the calendar marks for leave, rest and swaps should all work exactly as they do now.

Right now `initData` attaches four lambdas. The state view's retry calls `schedulePresenter.loadStoreList(1, "", 15, true)`. The loading layout reloads the summary for `store.getStoreuid()` and `selectedDate`. The date text sets the state view to 4 and opens the year selector at `year`. The title-bar back button clears a selected day if there is one and otherwise finishes. The schedule callback runs a fifth lambda over each `ClerkSchedueBean`. It splits `scheduledate` into year, month and day, then picks a description and colour, with absence before rest and rest before switch. The default is the work time range in black. It appends a calendar day to a local list.

None of this can be exercised on its own, because every piece is a closure over the activity or the list. The sibling scheduling activities are being moved to the same shape at the same time. Keeping this screen consistent with them matters more than any local style choice.

My plan is to move each lambda body, unchanged, into a package-level static method on the activity. Each method takes the activity explicitly, plus the view or the bean and the target list. The handlers are `onClerkSchedulingClick`, `onClerkSchedulingClickTwo`, `onClerkSchedulingClickThree` and `onClerkSchedulingClickFour`, and the mapper is `onClerkSchedulingItem`. Small listener and callback types with a `create` factory then forward to those methods, for example `ClerkSchedulingClickListener.create(this)` and `ClerkSchedulingItemCallback.create(this, arrayList)`. I considered making them instance methods, which is what one sibling activity does. The static form makes the captured state explicit, because the activity and the list are the only inputs. It also keeps the method signatures close to what the forwarding types need. The methods stay package-private, so those types have to live in the same package. Since they are static members of the activity, they can still reach `calendarView`, `stateView`, the presenters, `store`, `year`, `month`, `selectedDate` and `createCalendarDay` without widening any field.

The bodies must stay exactly as they are, comments included. Those comments say that scheduledate must be yyyy-MM-dd with leading zeros dropped, and that leave wins over rest and rest wins over a swap. The mapper takes a raw `List`, so I have to make sure the callback passes the same `ArrayList<CalendarDay2>` that later goes to `calendarView.setSchemeDate`. Otherwise the marks silently vanish. The summary reload still reads `store` at click time rather than capturing it at setup, as the lambda did. If no store has loaded yet, that path behaves as it does today, and I am not changing it.

The new forwarding types need to exist and be compiled alongside this file. Each `create` must hold the activity, and the item callback must also hold the list. The whole result is worth a look to confirm nothing still references the removed lambdas. The sibling screens follow the same pattern, so I will keep the naming and factory style aligned with them.

Tests should call the static methods directly. `onClerkSchedulingItem` needs checks on flag priority: a bean with absence and rest both set to 1 maps to "请假" in #FA5462, rest with switch maps to "休假", switch alone maps to "调班", and no flags gives "start-end" in black. A test should also check that a date like 2020-03-05 yields month 3 and day 5. Click-handler tests should verify the exact presenter arguments for retry and summary reload, the `setState(4)` plus year-selector call, and both branches of the back button.